When a row in the recall list is bound again, for example while scrolling recycles its holder, the poster links from the earlier bind stay in place and new ones are appended, so duplicate links pile up. Each row should show exactly one link per recall, however often it is rebound.

In onBindViewHolder, Adapter_produit_rappel finds the LinearLayout linearlaout_fiche in the holder's itemView. It then adds one underlined link per Produit_rappel, each opening lien_vers_l_affichette_pdf. It never clears that layout. RecyclerView reuses holders, so a second bind, whether of the same position or a different one, adds a fresh set of links on top of the old set. The fix is to call removeAllViews on the layout before the loop. I prefer that to building the links once in onCreateViewHolder, because each row's recalls differ and a recycled holder must show the new row's URLs. I also prefer it to caching and diffing child views, which adds complexity for a handful of TextViews.

In RappelsTest, the existing test with a single recall already opens the poster URL. I'll extend it: take the holder at adapter position 0, call bindViewHolder on it again, and assert that linearlaout_fiche still has exactly one child. That pins the count against a repeated bind on the same holder.